The view-binding classes for our activities (the music screen, the playing card, add-to-playlist, manage-playlist and others) import a click listener and a view lookup helper from a bare `com` package: `com.DebouncingClickListener` and `com.ViewFinder`. The same debounced-click and required-view lookup behaviour is offered by ButterKnife's own internal support classes, which the binding classes already depend on through `Unbinder` or a ViewBinding base. The bindings should use ButterKnife's support classes everywhere, so they follow the library's conventions and do not depend on an odd top-level package. Binding behaviour, view IDs and click targets should stay exactly the same.

In this binding class the constructor finds `mTabSegment` and `mVpMusic` by type. It finds the three click-only views `iv_file`, `iv_search` and `iv_back` through `ViewFinder`, then attaches anonymous `DebouncingClickListener` subclasses. Each overrides `doClick` to call `openLocalFile`, `openSearch` or `onBackPressed`. Both helpers live in a top-level `com` package. That is an unusual home for them, and it sits beside the ButterKnife types these bindings already use. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments (the source view, the ID, a description string, and a class where needed). It also ships `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. So I can swap the imports and class names and leave every call site's arguments and every override untouched.

I could keep the `com` helpers and just move or rename them. But that keeps a parallel copy of library code we would have to maintain, and switching to the library's classes removes the duplication. The change has to be consistent across every binding: `PlayingCardActivity_ViewBinding`, `AddToPlaylistActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding`, and probably others that import the `com` classes. The `com` sources may be removable afterwards, but I still need to search for any other users first. I'll also update the comment here that names the listener. The PlayingCard binding keeps an older comment that still says `DebouncingClickListener`, so that one is worth a look too.

One edge case: the `doClick` signatures must still match, because `@Override` will fail to compile otherwise. The description strings that show up in missing-view errors stay the same. A test should check that each of these activities inflates and binds without a missing-view exception. It should also check that a single click on `iv_file`, `iv_search` or `iv_back` calls the matching target method once, and that a quick double click is still debounced.